In SprintJobsTest, two history tests repeat the same preamble almost line for line. One covers a handed-in paper and the other a paper with no answers. Each starts HistoryActivity for course 111, waits for the single row, checks a TextView on it, clicks it and builds the HisReportActivity it launches. The copies differ only in which view they check and the text expected. Because of this, any change to how the history screen is reached must be made twice, and the tests are harder to read. Each test should say what it checks and nothing more, with no change in behaviour.

Both tests currently begin the same way. They build an Intent for HistoryActivity with the extra "catid" set to 111L and run it through Robolectric.buildActivity(...).setup(). They find the RecyclerView R.id.rec_history and call MainLooper.idleUntil until it has exactly one child. They assert the text of a TextView on that child, click the child, and then build a HisReportActivity from started(history, HisReportActivity.class). The first test checks R.id.tv_course against "航海学(1)". The second checks R.id.tv_course_title against "航海学". Everything after that point is specific to each test: score, time and error count in one, the title and replay in the other.

The duplication is the whole problem. There is no bug here, only roughly nine repeated lines whose small differences are hard to spot. If HistoryActivity ever needs another extra, or the wait condition changes, both copies have to change together.

I'll add a private static helper next to the existing helpers, such as the one that returns found[0]. It takes the view id and the expected string and returns the HisReportActivity. It is static because the shared steps use only static calls and the started helper. It throws Exception so that the idle wait and the activity setup can propagate whatever they already throw. I keep the assertion inside the helper rather than returning the row. The point is that the listed paper's row shows the right text, and leaving the check in place keeps the steps in the same order as today: assert, then click.

I considered two other options. A JUnit @Before method doesn't fit, because each test has to seed server.store() with its own sprintPapers first, and only then can the activity be started. Returning the HistoryActivity or the list instead would leave the click and report-building in each test, which keeps most of the repetition. Parameterising on the view id is the smallest change that covers both call sites. The catid 111 and the single-row expectation stay fixed in the helper because both tests use them. The javadoc should say this, so nobody assumes it works for any course.

One edge case is that the first test stores two papers, one handed in and one with "num":0. The single-row wait still relies on the history screen listing only one of them. The helper keeps that exact idleUntil condition, so the test keeps guarding that filtering. No production code changes, and imports such as Intent, RecyclerView and TextView are still used inside the helper.

Both rewritten tests must keep their assertions exactly as before. The helper has to fail in the same places the inline code would have, on the row-count wait or on the text mismatch. After the change I'll run both tests and confirm they still pass. I'll also briefly flip an expected string to make sure the check inside the helper still fires.